The ghost components dialog decides whether PID 0 is allowed by reading the CA system name through the current device's card info. That lookup no longer fits the device model. It also fails outright when there is no device or no controller. Validating a new PID should keep working in those cases.

When the new PID is validated, the minimum PID is 2. It drops to 0 when the current device's CA system name contains "EMM", and that name comes from getCurrentDevice().getCardInfo().getCaSystemName(). That path probably no longer reflects how CA information is reached. The CI controller now exposes per-slot info instead. The call chain also throws if there is no current device or no controller, and that breaks the whole validation. I will route the name through a small static helper. It reads getController().getSlotInfo(0) and returns the CamSlotInfo name. It returns "" when the info or name is null, or when the lookup throws.

Returning "" and not null keeps the existing indexOf("EMM") check unchanged. An empty name simply means the ordinary minimum of 2 applies. I only look at slot 0, so a CAM in another slot won't count; that is a limitation to keep in mind. The CamSlotInfo import probably needs adding. Tests should check that an EMM-named slot allows 0, a non-EMM slot gives 2, and no device falls back to 2 without an exception.